The view-binding classes for our list items and activities, such as the "my load" item, the archive item and the car-type items, fetch their child views through a nested ID holder on R that the resource compiler probably never generates. As a result, these bindings probably fail to build, or at best point at IDs that do not match the layouts. I want every binding to look up its views through the standard view ID resources, so the layouts inflate and bind correctly. If a required view is missing, the error should still name exactly that view.

The bind method of ItemMyLoadBinding runs inside a labelled block called missingId. Before each lookup it reassigns a local id, calls ChildViews.findChildViewById on the root view, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The code comments state the contract: a missing view is reported by name, and a view of the wrong class surfaces as a ClassCastException from the cast. The chain covers fl_content, the archive, more and refresh frames, images, linear layouts and text views, ll_item_my_refresh and swipe_item_my_load. It ends with v_empty, which is looked up without a cast.

The weak point is where every one of those IDs comes from. Each is read as R.ViewIds.something. View IDs declared in layouts land in the R.id nested class, so R.ViewIds is probably not a real member of R. That would break compilation of every binding that uses it. Even if something somewhere defines such a holder, its values are not the ones the layout inflater assigns. Then findChildViewById would return null, and the class would report a view as missing when it is actually present.

The fix is to read each ID from R.id under the same field name. I am deliberately leaving the structure alone. That covers the order of lookups, the labelled block, the casts, the null checks, and the uncast lookup for v_empty. This matters because the order decides which ID gets reported when several views are missing. Two alternatives are worse. I could supply a ViewIds holder that forwards to R.id, but R is generated, so hand-editing it is not an option, and a parallel constant class is one more thing to keep in step with the layouts. I could also inline numeric IDs, but those change between builds. Using R.id keeps the ID tied to the resource table, which is also what getResourceName needs to produce a readable name in the failure message.

The same prefix appears across many bindings, and they all need the same treatment. ItemArchiveBinding uses the restore variants of these IDs. ItemCarTypeBinding and ItemCabinetSupportBinding each look up a single view, and ItemCarTypeDividerBinding looks up only its divider. TelegramBannerBinding and ItemAdrMultiselectListBinding look up two views each, as do ActivityWithoutInternetConnectionBinding and ActivityServicesBinding, and ItemMyComplaintBinding starts from tv_complaint_title. These classes call different lookup helpers: ChildViews, ViewBindings, or the oddly named b_2.a. Only the ID source changes; which helper each class calls stays as it is. I still need a project-wide search for any remaining R.ViewIds reference, including in files I have not opened yet.

Edge cases are limited because the field names do not change. Every name used here still has to exist in R.id, which means each must be declared as an android:id in a layout. If one is not, the build will say so, which is better than a silent mismatch. The comment on fl_content about id being reassigned, so the message names exactly the missing view, stays accurate. So does the warning that a view of the wrong type throws rather than being reported by name.

For tests, the first check is that the module compiles with these bindings. Beyond that, binding an inflated item_my_load layout should return every field non-null. A test could also bind a root that lacks one view, say swipe_item_my_load, and assert that the exception message contains that resource name. That would prove the IDs resolve through the real resource table. A similar check on a two-view binding such as TelegramBannerBinding, with the first view missing, would confirm that the first absent ID is the one reported.